The video motion screen misbehaves in several ways. When ffmpeg fails, fast motion, slow motion, resize and rotate still open the share screen as if a video had been made, so users end up sharing nothing. The progress message is updated from ffmpeg's reader thread instead of the UI thread. The fast and slow percentages are measured against the wrong duration. The slow-motion factors do not match the speeds the options show. Some file names get mangled when their extension is stripped. Failures should show an error instead, and progress, speeds and names should be correct.

Right now each task in VideoMotionSFActivity (fast motion, slow motion, resize, rotate) starts ffmpeg in doInBackground and reads its output line by line until the stream closes. Each line goes through the ProgressListener, which calls progressDialog.setMessage directly. doInBackground then returns null no matter what happened. onPostExecute dismisses the dialog and starts ShareVideoActvity unconditionally, and the class comment even says the share screen opens "whatever ffmpeg's outcome was". A failed encode looks exactly like a successful one.

To fix the outcome, I call processVideo.waitFor() after the read loop and return output only when the exit code is 0. Every other case falls through to return null. waitFor can throw InterruptedException, so I widen each catch to IOException | InterruptedException. Each onPostExecute then checks for null and shows a short Toast with R.string.error_something_goes_wrong instead of opening the share screen. I should confirm that resource exists. I considered checking whether the output file exists, but a file can be left over from an earlier run or only partly written. The exit code is the signal ffmpeg actually gives. The sibling screens and FfmpegProgress get the same treatment, so the behaviour stays consistent across the editor.

The listener runs on the background thread, and touching the dialog there is not allowed. Each onProgress now posts the setMessage call through runOnUiThread, with msg made final so the Runnable can capture it.

The percentages are also wrong. The time= value ffmpeg prints is a time in the output, but both fast and slow divide it by clipDuration, the input span. For fast motion the output lasts EditorState.newDuration seconds. With a 15 s output, a parsed 7500 ms gives (int)(7500 / 15000.0 * 100) = 50. For slow motion the denominator becomes EditorState.outputDuration, which onPreExecute already sets. If newDuration is not filled in before the fast task runs, the figure will be meaningless, so that still needs a look.

The slow-motion options use factors of 1.5, 2.0, 2.5, 3.0 and 3.5 for indices 0 to 4. The factors should match the labels: index 0 is the 1/2x option, so it needs setpts 2.0. The next indices probably correspond to 1/3x through 1/6x, so they become 3.0, 4.0, 5.0 and 6.0. Each branch also updates outputDuration, because the progress calculation depends on it. I should check the label list to be sure the order matches.

Name stripping uses replaceAll(".mp4", "") and the same pattern for the other extensions. Because the dot is a regex wildcard and the pattern is not anchored, any four-character run such as "navi" gets removed from the middle of a name, so "navigation.mp4" loses more than its extension. Anchored, escaped patterns like "\\.mp4$" remove only a real trailing extension. MergeVideoActivity has the same code and needs the same fix.

Tests should check several things. "navigation.mp4" should keep "navigation" as its stem. "clip.mp4" should still give "clip". A non-zero exit code, or an interrupted waitFor, should give a null result, a toast, and no share screen. A zero exit code should still open the share screen. Each slow index should produce its setpts factor and outputDuration, and the percentage for a mid-output time= line should come out as 50.